The upgrade-zip upload step has several problems. Its loading indicator only works for the upload fields that exist when the page first renders. Once an Ajax refresh replaces a field, clicking it no longer hides the empty message or shows the spinner. A wrongly named upload, one that is not a .zip, is reported against the panel rather than the field, so it does not stop the field's validation. The readiness check can also pass when a group has no zip of its own. Every architecture group should need its own uploaded zip, and re-uploading should replace the previous file cleanly.

At present renderHead loops over document.getElementsByClassName('upload-field') once on DOM ready and attaches a click listener to each element it finds. When Ajax repaints part of the form, the replaced inputs are new nodes with no listener, so the spinner logic stops working after the first refresh. Instead I will put one click listener on the document. It checks whether e.target has the upload-field class and then does the same work as before: it reads nextElementSibling.id, hides #empty-message and makes #loading-icon visible. This covers present and future fields. It also avoids re-running the script after each Ajax response, which could stack up duplicate listeners. I add the classList guard because clicks can land on nodes that have no classList. The comment should say why delegation is used.

The completeness check is uploadMap.keySet().size() < groupsList.size(). Counting keys is not enough. If the map holds a key that no current group owns, perhaps a stale arch, the count can match while some group still lacks a zip. The real rule is that each group's archType.name() must be present as a key. So I will use groupsList.stream().anyMatch(g -> !uploadMap.containsKey(g.archType.name())). It appears in two places: the form-level validation that raises missingArchError, and the ready computation in the Ajax update. Both must use the same condition or they can disagree.

In the zip-extension validator, error(...) is called on the enclosing component rather than on the validatable. That puts a message on the panel but does not mark the field invalid, so Wicket goes ahead and converts and processes it. Reporting through iValidatable.error(new ValidationError(...)) ties the error to the field being validated and makes validation fail. That means importing ValidationError. The message text stays as it is.

In the upload handler, the old file for an arch is fetched with uploadMap.get and then deleted. The map entry survives until a new file is put there. If storing the new upload fails, the map keeps pointing at a deleted file, and the containsKey check would still count that group as complete. Using uploadMap.remove instead takes the entry out while the file is deleted, so the map only lists files that exist. I should check that a successful upload still puts the new file under the same key afterwards.

Tests should cover several cases. One has two groups where the map holds a single matching key plus an unrelated one: the form must report missingArchError and ready must be false. A non-.zip upload must leave the field invalid with the "is not a .zip file!" message on that field. Re-uploading for an arch must delete the old file and leave one entry pointing at the new file. For the script, a manual or browser check should confirm the spinner still appears after an Ajax repaint.